When there is no network, a downloaded story or course can't be played. The no-network movie screen currently binds an empty layout, with no player and no way back. Users need to be able to watch a saved local video offline and leave the screen again.

Right now ActivityMoviceNonetBinding has only the base constructor and exposes no views. Its implementation maps a single LinearLayout root with no ids, so an activity can't reach a player or a back button. I'm reworking the activity_movice_nonet layout into a FrameLayout that holds a NiceVideoPlayer (video_player) and a back ImageView (iv_back). The binding then needs typed, non-null fields videoPlayer and ivBack, with a constructor that takes them. The Impl has to pass bindings[1] and bindings[2] and map three views.

I'm using the same NiceVideoPlayer library as elsewhere rather than a bare VideoView, so the controller and the fullscreen back handling stay consistent. The new offline play activity reads a local path from the intent extra and releases the player in onStop. What still needs checking is that the layout ids match, and that the player behaves when the path is missing or the file was deleted. A test should pin down that the binding fields are non-null after inflation and that the back button finishes the screen.